In the phone-number text-change setup of the edit phone number screen, the subscription is stored in a temporary local variable only so it can be registered with the fragment's disposables a few lines later. This reads awkwardly. Register it directly in the chain instead, keeping the behaviour the same.

Right now setupPhoneNumberTextChanges builds an observable from newPhoneNumberEditText.textChanges(), maps each emission to a String, and subscribes. Each emission calls presenter.onPhoneNumberChanged with the current text of countryCodeView and the new number. The resulting Disposable goes into a local val named disposable, and a separate statement calls addToDisposables on it. The local adds nothing. It is used once, right after.

I'll call addToDisposables on the result of subscribe at the end of the chain and move the comment onto that call. This probably relies on addToDisposables being an extension on Disposable, which the current code already uses. Behaviour stays the same: the subscription, the mapping and the presenter call don't change, and the disposable is still added once. No other code needs to change, and no new test is needed. Any existing check that the presenter gets the country code and number on text change should still pass.